Several names in the wallpaper code say something different from what they hold, which misleads anyone reading or changing it. The static field that stores the chosen background drawable is called an icon id. The flag read from the "trans2" preference, which decides whether petals and flowers spawn, is named as though it clears something on change. A few settings setters and a toast suffix variable also have vague or misleading parameter names. Rename them so each name matches its role, with no change in behaviour.

At present the background picker writes the tapped drawable into ResourceIds.iconResId. It also reads that field in findSelectedPosition to open on the current page. The wallpaper engine's loadMainBackground decodes that same id into mainBackground. So the field is really the selected background resource, not an icon, and I am renaming it backgroundResId. It is a package-private static, so every reader and writer has to move with it. That means the picker, the engine, and the tests and launch helper that set it directly before starting the wallpaper host. In the engine, the "trans2" boolean is held in clearOnChange. Yet the comments and the spawn guard show it only gates whether petals and flowers are added every fifth frame. The lists get emptied on a change no matter which way the flag flips. The name showFlowers describes that gate. I am keeping the preference key "trans2" as it is, because stored user settings depend on it.

Alongside these, I am giving the settings setters a plain value parameter to match setFlowersMoving. I am also renaming the toast's n to suffix. None of this changes logic, so no new test is needed. The existing tests still need to compile and pass after using the new field name. They should still show that the picker opens on the stored pick and that a tap stores R.drawable.bg3. They should also still show the "3rd Background  Selected " toast.